On the learning material edit screen, the Unit dialog should offer the unit the user actually has on their shelf entry, even when it isn't one of the standard choices. A user who shelved a material with their own unit, such as "Flashcards", should see it offered next to Pages, Problems, Chapters, Sections, Minutes, Times, Words and Units. Each unit should appear exactly once, with no repeats of a standard unit. Without this, the user either cannot keep their own unit when editing, or sees a confusing list.

The edit tests reach the screen through openEditFromHomeShelf, which sets Alice up with a material, lets home's refresh mirror the shelf into Room, and opens LearningMaterialEditActivity for "m1" as the shelf's edit menu would. The helper takes no unit today, so every test runs against whatever unit the setup happens to leave on the entry. That means nothing checks how the Unit dialog behaves when the stored unit is outside the built-in set. The choices are probably built from a fixed list of standard units. A custom unit such as "Flashcards" is then probably either dropped, so the user can't see or keep their current unit, or handled in a way that could list something twice.

The fix belongs where the edit activity assembles its unit choices. It should take the standard units in their usual order and then append the entry's own unit, but only when that unit is not already one of them. The check has to compare against the stored unit keys, not the display labels: existing entries store "page", while the dialog shows "Pages". A naive comparison would add "page" as a ninth item beside "Pages". I would rather append than sort the custom unit into the list, because the standard order is what users already know and the extra unit is naturally the odd one out. I still need to check how the activity maps keys to labels, so that the current selection is marked correctly in both cases.

For the tests, openEditFromHomeShelf takes a unit and shelves "m1" for Alice as in_progress with that unit through ApiCalls.shelve before home's refresh runs. The existing status/unit and delete tests pass "page" so that they keep a standard unit. A new test opens the screen with "Flashcards" and taps Unit. It reads every adapter item from the dialog's ListView and asserts the exact list: Pages, Problems, Chapters, Sections, Minutes, Times, Words, Units, Flashcards. Asserting the whole list, not just that "Flashcards" is present, pins the order, that the custom unit comes last, and that nothing is duplicated.

Separately, the offline study record tests gain a case where saving a record with nothing set shows the server's "Enter a study time or an amount." message and keeps no record. That is outside this edit-screen work but is being covered alongside it.